The download worker leaks resources. When a server answers with a status outside 200–299, the HTTP response is never closed. When unzipping, an exception during the copy of an entry leaves that entry's output file open. Both should release what they hold, so that connections and file handles do not pile up over repeated downloads.

In `onResponse`, a null response or a non-success code sends us straight to `onFailureMsg("error")`, and the non-null `Response` is simply dropped. OkHttp expects every response body to be closed. Leaving it open probably keeps the connection from being reused and can trigger leak warnings. I close the response before reporting the failure, guarding against null, so the failure message stays the same. The success path hands the response to `saveResponse`, which presumably owns closing it. That still needs a look, but I am not changing it here.

In the unzip loop, `fout.close()` runs only if the `zis.read`/`fout.write` loop finishes normally. An IOException in the middle of an entry skips it. I wrap the copy loop in try/finally so `fout` always closes. I keep the existing per-write flush rather than restructuring into try-with-resources, to keep the change minimal. `zis.close()` after the loop has the same exposure and may deserve the same treatment later.

Tests should pin down two things. An error status such as 404 must close the response and still report "error". A read failure partway through an entry must leave the output stream closed.